The update screen reads state fields by names such as update, task, showPrompt, error, needsInstallPermission and notice. UpdateUiState currently exposes the same values only under other names, so the screen does not compile against it. UpdateUiState should offer the values under the names the screen expects, while keeping the existing fields.

UpdateUiState already holds everything the update screen needs. The constructor stores the result, the download task state, whether the prompt is visible, the install error, whether install permission is awaited, and a hint. The screen asks for these under different names, so its reads fail. I could rename the existing fields, but other code probably reads installed, installing, promptVisible and the rest, and that would break. So I am adding public final aliases that the constructor fills from the same parameters: update from result, task from download, showPrompt from promptVisible, error from installError, needsInstallPermission from awaitingPermission, and notice from hint. Because they are final and set once, an alias cannot drift from its source. The same pattern goes into Running, where downloaded mirrors read for the progress bar.

The no-argument starting state goes through the same constructor, so its aliases should come out null, idle and false like the originals. I still need to check that. A test should build states with varied inputs and assert that each alias equals its source field, including when the values are null.